The feed tests cannot yet cover a long topic: one that opens at its unread divider and loads older pages as the user scrolls up. The shared test helpers fall short. The accountant's-message seeding lives privately in one test class and works only for org-2, but the long-topic scenario needs many messages in an org-1 topic. Lists can only be scrolled while searching for a text, not moved by a chosen step in a chosen direction. The message panel's attach button cannot be tapped. The helpers should cover all of this so the long-topic behaviour gets tested.

Today `FeedActionsTest` holds a private helper that posts a message as the back-office accountant. It takes the lock on `server.state`, builds a `Call` with the session `Session("back-office", "", "u-acc-1")` and calls `addAct` with org "org-2" hard-coded. The new long-topic test in `FeedTest` needs the same thing but in "org-1" and "t1-finance", a hundred times. It also needs the returned act, because it reads the 95th act's `timestamp` to mark the topic read up to there. So I am moving the helper into `FeedServerTest` as a protected function. It takes an `orgId` parameter that defaults to "org-2", so the existing calls in `FeedActionsTest` stay the same. It returns the `JsonObject`. The `Call`, `Session`, `addAct` and `obj` imports move with it.

For scrolling, `FeedScreens` has only the private `scrollLists`. It scrolls every laid-out list by a step, turns back at the end it reaches, and is driven by the text search that scrolls once it has tried more than 20 times. That fits finding a text. It does not fit a test that has to push the list a known distance in one direction: first toward the newest messages to check the divider's gap, then repeatedly toward the oldest to pull in older pages. Reusing it would let the direction flip on its own. So I am adding a public step scroll. It takes the nodes with a non-zero height, invokes their `ScrollBy` action with `(0f, step)` and then idles. In this list a negative step moves toward the newest messages, which I record in the doc comment.

The attach button needs the same search that `clickSend` already does. Today `clickSend` lays out, finds the lowest node with `SetText` across the roots, and keeps the clickable nodes whose vertical centre falls within that field's top-to-bottom range and whose left edge is at or past the field's right. It sorts those by left edge, descending, and clicks the one at index `fromRight`. Instead of copying that, I am pulling the shared part into one private function. That function finds the field, filters the clickable nodes on its row, lets a picker given the field's `Rect` choose one, clicks it and idles. `clickSend` then only supplies its existing right-side filter and ordering, so its behaviour stays the same. The attach click picks the last clickable node whose right edge is at or left of the field's left edge. This needs the `Rect` import.

There are edge cases. `last` and the `[fromRight]` index both throw if nothing qualifies. That is the right failure in a test, but the message will be terse. Choosing the attach button with `last` depends on the order of the semantics nodes. That order is probably left to right within the row, but it should get a look if more icons ever sit left of the field. Choosing by the largest right edge would not depend on that order.

In the new test, the seeding and `markRead` run under `synchronized(server.state)` to match the server's own locking. Marking up to act 95 leaves 96 as the first unread message.

The test should pin down two things. After one step toward the newest messages, the gap from message 95 to 96 must be clearly larger than the gap from 96 to 97, by more than 30. That is the divider. Then, scrolling toward the oldest message every fifth poll, "Платёж 1 проведён" must eventually appear. That shows paging back reaches the start and holds while pages load.